Across the registration, login, password and address screens, every findViewById result is explicitly cast to Toolbar, EditText, TextView, Button or LinearLayout. These casts are redundant noise and draw redundant-cast warnings. They should go, leaving the same lookups and behaviour.

In RegisterActivity3.initView the toolbar, the code field (looked up under register_et_phone), tvRegisterPhone and btRegister are each fetched with findViewById and then cast to their field type. Because findViewById is generic in the API level or support library this project probably builds against, the return type is inferred from the assignment target. That makes each cast redundant. Dropping the casts is the smallest change that clears the warnings. Wrapping lookups in a helper or adopting view binding would reach further than this cleanup calls for.

The same tidy-up belongs in the sibling activities, including RegisterActivity, RegisterActivity2, YZMloginActivity, UpdatePwActivity, YzmLoginActivity2, UpdateLocationActivity and AddLocationActivity. A couple of casts may remain in those for now. Behaviour should not move at all. Ids, listeners, the "验证码已发送到手机号" text and the null check before setAlpha all stay as they are. The useful check is that the project compiles and these screens inflate without a ClassCastException.